The date-set callbacks for the from and to date pickers in the voucher report input screen take their parameters as `i`, `j` and `k`. Which one is the year, month or day is easy to mix up, which matters most for the month, which the picker reports 0-based. Rename them so each date part is plain to read, with no change in behaviour.

Both anonymous `OnDateSetListener` implementations in the voucher report input screen get their values as `i`, `j` and `k`. The bodies then assign `k` to the day, `j + 1` to the month and `i` to the year, for both the from and to fields. The code already relies on the picker reporting the month 0-based. A comment above the from-month assignment explains the +1, and both dialogs are built with `month - 1`. With single-letter names a reader has to keep the parameter order in mind to check that the +1 is applied to the right value. That is a likely place for a slip later.

I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth`, which matches the framework's callback order, in both listeners at once so they stay consistent. The assignments keep their meaning: the day comes straight through, the month gets +1, and the year comes straight through. The text formatting and the trailing-space difference noted in the comment stay as they are. This is a pure rename, so there is nothing else to update and behaviour does not change. A test would only need to confirm that picking a date still stores the day, the 1-based month and the year, and shows them as before.